The logger field on PrimesLoggerHolder is being renamed to a constant-style name, and the logging call sites that use the old name now fail to compile. The warning logged when the app's own package info cannot be read must keep working after the rename.

In the version-name provider inside ModuleFactory, getPackageInfo(packageName, 0).versionName is wrapped in a try. When it throws PackageManager.NameNotFoundException, the code logs a warning with the exception as its cause and an injected log site, then goes on. That warning reaches the logger through PrimesLoggerHolder.logger, and the holder is now exposing the logger as LOGGER, so this reference has to follow the new name. The other choice would be to keep a lowercase alias on the holder. That leaves two names for one logger, so I am updating the callers instead.

The call itself does not change: it stays atWarning, keeps withCause(e), the same log-site metadata and the same message format with packageName. Other users of PrimesLoggerHolder probably need the same rename, and I should search for them. A test should probably confirm the code builds and that a missing package still produces one warning carrying the cause.